The check-in screen still refers to the shared theme's colours and spacing through names that break the Kotlin/Compose convention of PascalCase for top-level constants. It also records check-in, check-out and absent taps through attendance helpers that take the whole student and class objects. The theme values are being renamed project-wide, and attendance writes should receive just the class id and name, the student id and full name, and the date. This screen needs to follow both changes. It should look and behave exactly as before and keep compiling alongside the other screens that are moving the same way.

Right now `CheckInScreen` has two states. It lists the classes as cards, each with an avatar and a name, and tapping one opens its roster. It then lists the students through `CheckRow`, which colours the avatar by status: danger when absent, faint ink when checked out, success when checked in, purple otherwise. Below that come a primary check-in button and a secondary absent button. All of the spacing and colour comes from theme values written in lower camel case: `peyvCardGap`, `peyvListBottomSpace`, `peyvInk`, `peyvInkFaint`, `peyvDanger`, `peyvSuccess`, `peyvPurple`, `space8`, `space12`. The three row callbacks each set `busyId`, call `AttendanceRepository.checkInFromTap`, `checkOutFromTap` or `markAbsentFromTap` with the `Student`, the `SchoolClass` and `today`, then call `refreshToday()` and clear `busyId`.

Two things push this screen to change. First, the theme constants are being renamed to PascalCase, which is the usual Kotlin style for top-level constant values and what Compose code generally uses. The exams, progress and placement screens are getting the same treatment, so if this file keeps the old names it stops building the moment the theme file switches. Second, attendance writes are moving to `markCheckIn`, `markCheckOut` and `markAbsent`. These take the class id and name, the student id and full name, and the date as plain arguments. The repository then no longer depends on the UI-facing model objects, and the call site decides which fields are recorded. The `...FromTap` wrappers probably go away or become thin; I still need to check that no other caller relies on them.

I could keep the old lowercase names as aliases in the theme so this file needs no edits. I would rather not. Two spellings of every token invite drift, and the point of the rename is one consistent vocabulary. The same goes for the repository: keeping both entry points means two paths that could diverge in what they write. So I'll rename every token use on this screen and call the explicit-argument functions directly.

The details to watch are in the callbacks. Each one resolves `sc` from `selected` and bails out with `return@launch` if no class is selected. That guard has to stay ahead of the repository call, because the arguments now read `sc.id` and `sc.name` directly. The student name passed along is `st.fullName`, the same field the row already displays, so what gets stored matches what the teacher tapped. The `busyId` ordering matters too. The comment explains that the spinner stays on through `refreshToday()` so the new status appears before the button is active again, and I'm not touching that sequence. Colour and spacing must map one to one: `Space12` where `space12` was, `PeyvInkFaint` where `peyvInkFaint` was, and so on, so nothing shifts visually.

Outside this file, the theme definitions have to carry the new names. Every other screen using the tokens needs the same rename, which is already happening in exams, progress and placement. `AttendanceRepository` has to expose the three `mark...` functions with the argument order I'm using: class id, class name, student id, student full name, date. I should search for any remaining `checkInFromTap`-style callers before the wrappers are dropped.

For tests, a repository-level check should confirm that `markCheckIn`, `markCheckOut` and `markAbsent` each store a record carrying exactly the class id and name, student id and name, and date they were given, with the right status. A UI test on this screen should tap check-in, check-out and absent for one student and assert that the status line and avatar colour update, and that the button shows loading until the refresh finishes. The project compiling cleanly against the renamed theme is the baseline check for the token changes.